Several service holders in the process-global DI layer build their own copies of the same infrastructure objects. DomikProcessServices, ChallengeComponentServices, SlothDependenciesServices, PerformerServices and ProcessComponentServices each construct a base URL dispatcher from the process properties, an OkHttp request use case over the shared client, and an EventReporter that wraps the static PassportDi.reporter. The construction logic is copy-pasted, and each holder ends up with its own instance. We want one shared instance of each, owned by the process-global component, that every holder uses. That removes the duplication and keeps these objects consistent across the process.

Right now DomikProcessServices builds three objects lazily. The base URL dispatcher is a BaseUrlDispatcherImpl made from properties.urlOverride, properties.backendHost and properties.frontendUrlOverride. The OkHttp request use case is an OkHttpRequestUseCase built from the coroutine dispatchers and component.okHttpClient. The event reporter is an EventReporter wrapping MetricaReporter(checkNotNull(PassportDi.reporter)) along with reportContext and featureFlags. The challenge, sloth, performer and process service holders repeat the same three blocks almost word for word. The sloth holder even creates an OkHttpRequestUseCase inline when it builds AuthorizeByXTokenRequest. So the process holds several equivalent dispatchers, use cases and reporters, and any change to how they are built has to be made in five places.

The cause is that these objects have no single owner. They all depend only on things PassportProcessGlobalComponent already exposes (properties, coroutineDispatchers, okHttpClient, reportContext and featureFlags) plus the static PassportDi.reporter. That makes the component the natural owner. I'll add accessors for baseUrlDispatcher, okHttpRequestUseCase and reportEventReporter in the component package, next to the existing coroutineDispatchers and clientChooser accessors. Each holder's private val then becomes a plain getter, for example `get() = component.baseUrlDispatcher`. I'm deliberately not copying the lazy blocks into the accessors. A getter that builds a new object on every call would be worse than what we have now. The accessors have to return one cached instance per component, which probably means a holder or provider that the component memoizes. The process services file is where a BaseUrlDispatcherProvider gets imported, so the dispatcher probably moves behind that.

The edge case I care most about is checkNotNull(PassportDi.reporter). Today it runs when each holder first touches its reporter. After the change it runs when the shared reporter is first created, so that creation must still be lazy and not happen at component construction, before the reporter is set. The same goes for the properties the dispatcher reads: they must be final by the time of first access, just as they are now. Because the holders switch to getters, they no longer cache anything themselves. Derived lazies such as networkClientFactory and networkResultReporter still capture the instance once, and it is now the shared one.

All five holders need the same edit. Their imports of OkHttpRequestUseCase, BaseUrlDispatcherImpl, EventReporter, MetricaReporter and PassportDi become unused where nothing else references them. The sloth holder still uses MetricaReporter and PassportDi for other things, so those imports stay there. In DomikProcessServices I drop the three constructions and their imports, and add imports for the new component accessors.

A test should pin down three things. Two different service holders on the same component must get the identical dispatcher, use case and reporter instances. The dispatcher must still reflect urlOverride, backendHost and frontendUrlOverride from the properties. And creating the component must not fail if PassportDi.reporter is still null, as long as the reporter has not been requested yet.